The payment-configuration step fragment names its view binding `binder` and keeps its log tag in a private `tag`. Other step fragments, and callers reaching into them, expect `binding` and a readable log tag. It should match that convention so shared code and readers meet the same names.

Right now `PaymentConfigurationFragment` exposes its view binding as `binder` and keeps a private `tag` string. `onViewCreated` wires three listeners through `binder`, even inside its own `apply` block: `customizationCard` (empty), `titleText` (asks the parent `MivaBexParentFragment` to go to the next step) and `actionButton` (empty). The names clash with how other fragments are used. For example, the intro page callback reads `binding` off its parent fragment. A private `tag` also can't be read from outside. I'll rename the property to `binding` and make the tag a public `logTag`. Behaviour stays the same.

The rest of the project still needs a look. Any code that references `binder` on this fragment must switch to `binding`. The intro page callback now reads `TAG` on its parent instead of `logTag`, so naming differs between fragments. I should check that each caller uses the name its target fragment really defines. Compiling is the main check. A test could confirm that tapping the title still advances the step.